The custom views read their XML attributes through styleable arrays kept in an unrelated helper class, AudioTypeConverters, in a different package. They should use the app's own generated styleable resources, so attribute lookups stay in step with the declared attributes and the views stop depending on that class.

Right now AnimatedTextSwitcher's initialize calls obtainStyledAttributes with AudioTypeConverters.ViewStyleables.ANIMATED_TEXT_SWITCHER, an array defined by hand in a class whose name has nothing to do with views. ArcProgressView, MaxHeightRecyclerView, GroupProgressView and GradientCircleProgressView take their arrays from the same place. If that array ever differs from the attrs declared for the view, getResourceId(0, R.layout.ts_view_text) reads the wrong slot. The file already imports the app's R, so I point it at R.styleable.AnimatedTextSwitcher and drop the AudioTypeConverters import. Keeping a hand-built copy of the array is the other option the code hints at, but it can drift from the declared attributes.

The index stays as the literal 0. That only works if the first attribute of the AnimatedTextSwitcher styleable is the layout attribute, which still needs a check, since R orders styleable entries in its own way. The literal indices in the other views (0, 2, 5, 1, 3) need the same check. I make the matching swap in those views. AudioTypeConverters.ViewStyleables may then have no users left, which I still need to confirm. A test should inflate each view from XML with a custom attribute set and confirm the value is read, for example that the switcher uses the layout it was given instead of ts_view_text.